The schedule adapter ties its validation request to its reply with a bare number, 19729. That number is typed once where the request is sent and again in the handler's switch, and other adapters reuse the same numbers the same way. A typo or drift in one place silently drops replies. The request tags should be named and kept in one shared place, so the send and handle sites cannot disagree.

Right now the join/waiting-list validation in SchedulePTAdapter passes the literal 19729 as the last argument to SoapData, and the handler's switch on msg.what has a matching case 19729 that walks diffgram, DocumentElement and tblValidateAddSchedule. The only thing linking the two is that they are the same number. The comment even warns that they must match. RegisterForClassAdapter uses 19729 for the same validation as well. Numbers like 19379 mean different requests in different adapters, which makes the literals easy to mix up.

I'm replacing both occurrences with Constants.WS_TAG_REGISTERRED_FOR_Join_VALIdate, the shared constant the other adapters are moving to for the same call. I'm not using a local field in this class, because the point is a single definition for every adapter. The constant has to be a compile-time final int, or it can't be used as a switch case label. Its value should stay the same as the old literal so nothing changes at runtime. The comment above the request also needs to name the constant rather than the number. A check worth having is that the reply for this request still reaches the same case and its parsing.